Several tests read a saved window back from its window.bin bytes the way the client does. Each one builds its own XMLDeserializer, configures it with ClientContextImpl.configureDeserializer, adds the default class-name map and takes the first root object. The drawing-tools test, the sample designer test and the window round-trip test all carry this same block. It should live in one place in the client test harness, so every test reads windows the same way and a change to the client's setup only has to be made once.

In DrawingToolsTest, after the Shapes window is committed, the test fetches the resource's window.bin and turns it back into an FPMIWindow. It does this with a hand-built XMLDeserializer: configureDeserializer from ClientContextImpl, then getClassNameMap().addDefaults(), then deserialize and getRootObjects().get(0). SampleDesignerTest and WindowRoundTripTest repeat the same four steps word for word. The steps matter because they copy how the client sets up its handlers. If a test drifts from that, it checks something the client never does. ClientHarness already builds window resources with XMLSerializer and putData("window.bin", ...), so the read-back belongs there beside it. I'm adding a static readWindow(byte[]) that runs the same sequence and returns the root object.

It returns Object, not FPMIWindow. WindowRoundTripTest uses assertInstanceOf to check the type itself, and that check would mean nothing if the helper cast first. The other two tests cast at the call site as they do now. The helper declares throws Exception, so callers keep whatever exception handling they have today. In this file the two imports for ClientContextImpl and XMLDeserializer are no longer needed and go away, and ClientHarness is imported instead. What gets checked afterwards stays the same: the shape is found by name in the copy's root container and its properties are compared. No new test is needed, since the three existing ones now run through the shared path.